Tapping in-app links that should open the Plus teaser, an NFL page, data privacy, a magazine article or the shop subscription page does not reach the right screen. The URL navigation helpers no longer line up with how the navigation destinations now expect to be called. Links matched by these branches should open their destination on the same nav controller that received the URL, with the shop origin tracking fields still passed through.

In navigateToUrl and handleTelleroUrl, each branch wraps the call in with(CommonNavigation.someDestination) and then calls this.navigate(...). Inside with, the bare this is the destination object, not the NavHostController that these extension functions run on. The destinations' navigate now seems to be a member extension on NavHostController, as in the other places that call with(ProfileNavigation.settings) { navController.navigate() }. So this.navigate is probably either unresolved or bound to the wrong receiver. The shop branch is worse: it assigns the result of navigate to a navHostController name, which makes no sense for a navigation call and needs to go.

I'm keeping the with blocks, because they are what bring the member extension into scope. Inside them I'm using labeled receivers, this@navigateToUrl and this@handleTelleroUrl, so the controller is named explicitly. Renaming the receiver or pulling it into a local would work too, but a labeled this is the smallest change that removes the ambiguity. The ShopOrigin construction from origin's screen, element and previousScreen stays as it is. The recipe and other branches I haven't touched still need a look for the same pattern. A test should check that each matching URL, for example a plus teaser or data privacy URL, leads to the expected route on the given controller, and that the shop branch receives the copied origin fields.